The touch-handling calls between the metronome skin and its pendulum, bob and accenter controllers use misleading parameter names. The skin names surface width and height as time or response values, and the shared float array has a different name at each layer (preparedVertices in the skin, viewAreaRectBounds in PhaseMapper). Names should match what is actually passed, the array should be called modelViewProjection everywhere, and behaviour must not change.

Today PhaseMapper's drag, canSetCatcher and touch take surfaceWidth and surfaceHeight plus an array called viewAreaRectBounds. touch hands that array straight to validator.isPendulumReached. The skin calls these methods with values named touchX, waveRayX, timeSec and responseTime, and passes a field called preparedVertices. The positions already line up: timeSec and responseTime sit exactly where surfaceWidth and surfaceHeight are expected. So nothing is wired wrong. The names just tell a reader something false, and the same array has two different names on its way down.

I'll rename the parameter in PhaseMapper to modelViewProjection, along with every use inside those method bodies. In the skin I'll rename the field and the parameters of dragAccenter, dragPendulum, canSetPendulumCatcher, setPendulumCatcher and touchBob. The bob and accenter controllers get the same rename so the name stays the same end to end. I'm only renaming, not reordering arguments, because the order is already correct. The javadoc in those controllers still says "bounds of view area", which probably needs a look. Existing tests should pass unchanged, since nothing observable moves. A useful test would check that the array given to the skin reaches the validator as the same instance.